In DownloaderSpinner, the local variable that picks the resource-name variant is called `isImage`. The name suggests a boolean, but it holds a string: "2" when `iconOnImage` is set and "" otherwise. It should be renamed to say it is the variant part of the downloading frame name. Behaviour must not change.

Two getters compute the same local. `isDefaultSpinner` probes frames 1 to 9 of "generic_item_downloading" + suffix + "_btn_" + i and returns false as soon as any one resolves to a nonzero id. `animationResource` walks frames 0 to 9 and adds each one it finds, at 100 ms per frame. In both getters the suffix is "2" when `iconOnImage` is true and empty otherwise. Calling that string `isImage` makes a reader expect a Boolean and hides that it is spliced into a resource name. I'm renaming it to `variantSuffix` in both places.

I'm keeping the rename small. I considered pulling the suffix, or the whole name prefix, into one shared property, since the two getters duplicate it. That would alter the structure for what is only a naming fix, so I'll leave the duplication for now. The concatenation order, the loop bounds (1..9 versus 0..9) and the frame handling all stay exactly as they are. Nothing outside these getters refers to the local, so no other code needs updating. Existing behaviour should hold. If there is a test, it should check that frame names resolve identically with `iconOnImage` both on and off.